Copy constructors on the MT503 sequence D additional-information class and its 16R/16S block-marker types only call super. The result is a copy whose own fields are empty. A copy should carry the same block markers and party field as the source, so cloning keeps the data.

Right now MT503SequenceDAdditionalInformation(clone) only calls super(clone). The subclass fields field16R, field95a and field16S are never carried over, so every copy has them null. The nested Field16RType and Field16SType copy constructors have the same problem with r and s. Anything that clones a message and reads this sequence back loses its content. The same gap is in sibling sequence classes, and I'm fixing them in the same way.

I will assign each field from the source. field95a is the only structured child here, so I clone it, with a null guard, so the copy does not share a mutable party object. For the 16R/16S markers and their string values r and s, I copy the reference as is. I still need to check whether those marker objects are mutable enough to need deeper copies. A test should clone a populated instance and assert every field matches. It should also check that the copy's field95a is a separate object from the source's, and that a source with null field95a clones without error.